In the "my words" suggestion settings screen, tapping a word row opens a confirmation dialog (cancel or delete), but that handling is written as an anonymous lambda inside the adapter binding. The sticker and language settings screens are getting their row handlers as standalone listener objects. This screen should match them, so the tap behaviour can be reused and tested on its own. What the user sees must not change.

Right now, onBind attaches a lambda to holder.binding.itemLayout. When the row is tapped, the lambda casts holder.binding.item to CustomWordSuggestion. The cast holds because only word rows use this binding, while the header row is a Boolean. The lambda then builds a SimpleDialog with a cancel button using DismissAction and a delete button using DeleteWordAction, which gets the fragment and the suggestion. It stores the dialog in the fragment's simpleDialog field and shows it. I want this logic in its own click-listener class, constructed from the holder and the fragment, to match how the sticker and language fragments are being split up.

The listener must still read the item from the holder when the tap happens, not when the row is bound, because holders are recycled. It also has to assign the dialog to the fragment's field, so whatever dismisses simpleDialog later (probably a lifecycle hook) still finds it. That means simpleDialog can no longer be private, and the fragment needs the new import. The button labels, their order and the actions have to stay exactly the same. A test should tap a word row and check three things: a dialog appears with cancel and delete, delete acts on that row's suggestion, and the fragment's simpleDialog points at the dialog that is shown.